The fragment-result key, the Hawk login-mode keys, and the privacy and disclaimer URLs are typed out as raw strings in several screens. A typo in any one copy would quietly break the filter result or the login state. Each should be defined once and shared by every screen.

Right now SearchFragment listens with setFragmentResultListener using the literal "FILTER_BUNDLE", and FilterFragment posts its result under that same literal before popping back. The pairing only works because two separate strings happen to match. The same goes for "LOGIN_AS_GUEST" and "LOGIN_AS_DOCTOR", which are written to and read from Hawk in LoginFragment, WelcomeFragment, SettingsFragment, MainActivity and DiscoverViewModel. The settings screen also hardcodes both external URLs. I'll put these values in ZOLConstants under the managers package and import it wherever they're used. A shared object fits better than a companion on one fragment, because the keys cut across unrelated screens.

The values have to stay byte-identical. Hawk data that's already stored must still resolve after an upgrade, so the constants just take over the existing strings. After that I'd grep for any leftover literal copies. A test should confirm that applying filters still clears the search query and reloads the specialists. It should also confirm that logout resets both login flags.